Our model property names are inconsistent. Most are Spanish, but some carry odd casing like `pagoCUP` or English or technical suffixes like `fechaISO`, and the POS sales summary models use English names such as `totalAmount`. We want one consistent Spanish naming style in the model layer. It makes the code easier to read. JSON keys and behaviour stay the same.

Right now `parseDetalle` fills a `Detalle` field called `pagoCUP` from "pago_cup". `parseAvisos` builds each `Aviso` with `fechaISO` taken from "created_at". The sales summary parser also uses English property names throughout, such as `totalAmount`, `categories` and `employees`. The data classes are being renamed to `pagoCup`, `creado` and Spanish equivalents, so every named argument at these call sites has to follow or the build breaks. I keep the JSON keys exactly as they are, because the backend still sends "pago_cup" and "created_at". The defaults stay too: an empty string for a missing "created_at", and `urgente` true only when the value equals 1. I also update the comment in `parseAvisos` so it names `creado` and not the old field.

This is purely a rename. Other code that reads these properties, such as UI screens or adapters, probably needs the same edits, and I still need to check those usages. A test should parse a sample aviso and a sample detalle. It should assert that `creado` holds the "created_at" value and that `pagoCup` holds "pago_cup", so we know the mapping did not change.